The appointment screen's code uses local names with stray numeric suffixes. The broadcast receiver has session1, the three API callbacks take an exception parameter called t1, and the singular count message is message1. These suffixes carry no meaning and make the fragment harder to read and review, especially next to the rest of the codebase. The same kind of unclear naming shows up elsewhere in the app. I'd like these names tidied into plain, descriptive ones, with no change at all to what the screen does, what it sends to the server, or what it displays.

In AppointmentFragment, the connectivity broadcast receiver checks NetworkCheck.isNetworkConnected. When connected, it shows the progress bar and builds a SessionManager named session1. It then calls getUpcomingAppointmentInformation with the stored mobile number and dismisses the snackbar. Three API callbacks each implement onException(Throwable t1). They hide the progress bar and pass t1 to ErrorGenerator.getTypeOfError for the snackbar, and one of them also calls getHospitalDetailsData. The count text builds message (plural) and message1 (singular) and picks message only when count > 1. Nothing is broken. The suffixes just suggest a second session or throwable exists when none does, and message1 suggests a numbered variant of message rather than its singular form.

I'm renaming session1 to session, each t1 to t, and message1 to singularMessage. I considered renaming message to pluralMessage for symmetry. I'm leaving it alone to keep this minimal, since singularMessage alone already makes the ternary readable. Each rename stays within one method or lambda body. I still need to confirm there is no field or other local called session or t in those scopes that the new names would shadow or clash with. The receiver sits inside an anonymous class, so an outer field named session would now be shadowed. That is harmless here, because the local is used right away, but it is worth a look. The count comparison, the HTML strings and the callback wiring all stay exactly as they are.

The same cleanup goes across the app. The vaccine adapters have a local named after its type, VaccineScheduleList. ProfileActivity misspells workExperienceTV. ApiClient's getPastVisitInformationForHospital takes a parameter misleadingly called doctorGuid that is really sent as sPatientGuid. The upcoming-appointment adapter holds the from-time view as typeTV. None of these renames should change behaviour, so no new tests are needed. Existing behaviour worth pinning down is that a count of 1 gives the singular text, a count of 2 gives "appointment/s", and onException still reports through the snackbar. A clean compile is the main check.